The icon composition code in IconPackLoader is hard to follow because its local variables have meaningless numbered names: the pack label is `name1`, and the four layers of a composed icon are `icon2` through `icon5`. A reader has to trace each assignment to learn which one is the background, the overlay, the mask or the base app icon. That makes the layer ordering and blend modes hard to review and easy to get wrong when edited. Please give these locals descriptive names. Behaviour, output bitmaps and stored preferences must stay exactly the same.

Right now, when `persist` is set, the constructor builds a label in `name1`. It is either the hardcoded "App Swap 8-bit" for `net.calvivik.appswitch` or the application label from the package manager. It then stores "package/label" into the `iconpack_set` string set in the "App" preferences. In the fallback branch of icon loading, where the pack has no direct mapping for a component, it composes an icon from several parts. `icon2` holds the background drawable looked up through the ".back" keys when `hasBackground` is true. `icon3` holds the ".upon" overlay, `icon4` the ".mask", and `icon5` the default icon after an optional shader pass through `FilterEngine.apply`, falling back to `defaultIcon` when that returns null or throws.

The problem is only readability. The numbering carries no meaning, and the drawing block depends on knowing which drawable is which. The mask is drawn with DST_OUT, the background with DST_OVER, then the overlay on top, all sized to the base icon's bounds. With numbers, the existing comment about "mask, background, upon" can't be checked against the code without scrolling back up to the lookups.

I'll rename by role: `name1` becomes `label`, `icon2` becomes `backIcon`, `icon3` becomes `uponIcon`, `icon4` becomes `maskIcon`, `icon5` becomes `baseIcon`. These match the iconMap keys (".back", ".upon", ".mask") and the comment's vocabulary, so the code and the comment line up. I considered going further, such as pulling the three near-identical lookups into a helper that resolves an iconMap key to a drawable. That is a real structural change. The background lookup also has its own branching on `hasBackground` and `defaultBackgroundSource`, so a helper would not fold it in cleanly. Keeping this to a pure rename lets it be reviewed at a glance, and a refactor can follow separately.

Things to watch: every use must be renamed consistently, including the `instanceof` checks and casts on the base icon. That covers the `setBounds` calls that save and restore `defaultIcon`'s original bounds, and the draw calls in each layer block. The new names must not clash with existing locals in scope. There is already a `String value` reused across lookups, an `int id`, and later `bounds`, `scale` and `extent`, none of which collide. `backIcon`, `uponIcon`, `maskIcon` and `baseIcon` need to stay definitely assigned on every branch, which they are, because every branch that assigned the old names assigns the new ones. The unused `logArgs` array near the shader call stays as it is; touching it is out of scope.

Nothing outside this method should need to change, since these are locals and the stored preference format ("package/label") is untouched. I'd still do a quick project search for the old names to make sure no comment or log string refers to them.

For tests, the outcome to pin down is byte-for-byte equivalence. With a fake pack defining ".back", ".upon", ".mask" and a scale, the composed bitmap should match the previous output, with layers in the same order and with the same blend modes. `defaultIcon`'s bounds should be the same after composition as before. With `persist` true, `iconpack_set` should gain exactly the same "package/label" entry as before, including the special label for `net.calvivik.appswitch`.